The tracking interface's list parameters use element types named p_2, v_2 and w_2, and it is unclear what each list holds. Give these types descriptive names so readers of the interface and its implementations can tell product details, owned subscriptions and pending orders apart.

Tracker takes List<p_2> in sendInstallData and sendPendingInstallData, List<v_2> in sendPurchaseEvents, and List<w_2> in sendCustomEvents. The callers show what these are. BillingManager fills p_2 with a SKU id, a title and a description, so it is product info. SdkBridge2 forwards setSubscriptions and reportExpiring into v_2 lists, so those are owned subscriptions. setPendingOrders feeds w_2 lists, so those are pending orders. Java has no type aliases, so I rename the classes themselves to ProductInfo, OwnedSubscription and PendingOrder. I keep Tracker's method names as they are, so callers of those methods don't need to change.

Every importer has to change in the same step: Tracker, LoggingTracker, AbstractTracker, SdkBridge2 with its pending replay fields, and BillingManager. Other users probably exist and still need a look. h_2 and x_2 stay as they are for now. The fields BL and CL keep their names, so the JSON that AbstractTracker builds with GsonHolder.toJson should not change. That depends on Gson serialising field names rather than class names, which I should confirm. A test should build a sample list for each type and check that dispatch receives the same JSON as before the rename.